The hand-maintained parcel wrappers for the team models (TeamCategory, TeamAttributes, TeamCategoryAttributes) are still written against the older org.parceler.Repository bookkeeping API, with methods such as getExistingHandle, assignHandle, isMapped, isInLoop and nextId. Newer wrappers, such as the Kotlin Quiz wrapper, use org.parceler.IdentityCollection instead. Because nested wrappers pass one shared tracker down through every call, this mix leaves the team models out of step with the newer wrappers. They should be moved to the same identity-tracking type so that all wrappers can share one tracker. The wire format and the cycle-detection behaviour must stay unchanged.

Each team wrapper has a static write and a static read that take a shared tracker. On write it asks getExistingHandle for the instance. If the answer is not -1 it writes just that int. Otherwise it writes the result of assignHandle and then the fields. In TeamCategory the attributes go first, through TeamCategoryAttributes$$Parcelable.write with the same tracker. On read it takes an int handle and checks isMapped. If the handle is mapped and isInLoop is true, it throws ParcelerRuntimeException, which means a cycle. If it is mapped and not in a loop, it returns the cached instance. Otherwise it takes nextId, creates the object and puts it under that key before reading nested values. Back-references only resolve because all the wrappers share the one tracker object.

That sharing is the whole problem. The new Quiz wrapper already builds IdentityCollection and calls containsKey, isReserved, reserve, get and put. A TeamCategory write signature that takes Repository cannot accept that collection. I am swapping the parameter type everywhere rather than adding an adapter or an overload. The methods map one to one: getKey for getExistingHandle, put(Object) for assignHandle, containsKey for isMapped, isReserved for isInLoop and reserve for nextId. An adapter would keep two vocabularies around for no gain. The CREATOR and writeToParcel entry points also have to build IdentityCollection, so each top-level call starts a fresh pass of the same type.

The change has to be made in TeamCategory, TeamAttributes and TeamCategoryAttributes together. TeamCategory calls TeamCategoryAttributes.write and read directly, so changing one without the others will not compile. I still need to check whether other wrappers call into these three, and whether anything else references Repository, so the change lands as one unit. The things I must keep are the -1 sentinel from getKey, the order of the handle int before the fields, and the exception text. The misspelled message ("whild", "deseralization") matches Quiz's copy exactly, so I am leaving it alone. Put is called right after reserve in these no-arg-constructor wrappers. Because the instance is registered before its nested reads, isReserved should not trip for these models.

For tests, I want a TeamCategory round-trip through a Parcel that checks the category and its attributes come back with equal fields. I also want a case where the same TeamCategoryAttributes instance appears twice in one write pass, and the check is that it reads back as a single shared instance. Finally, a test that mixes a team object into a Quiz-rooted parcel would confirm the shared collection works across the wrappers.